On the song list screen, a column with no songs correctly says "No songs in this list", but pressing OK on the remote there should order nothing, and no test covers that. The neighbouring pages do hold songs, so the OK press must not pick up a song from another page. We want a test that pins this down, so an empty list never starts a song by accident.

The current test opens SongListActivity with columnno "c3", the singers' list, and waits until the first column_song_empty view found on the activity stops saying "Loading". That check is weak. The pager vp_body holds several pages, and findViewById returns whichever match it hits first. The pages beside the empty one load their own songs, so a test that stops waiting as soon as one page settles can go on before the others have arrived. If OK is then pressed and the screen picks a song from a page that has just loaded, that is the failure I care about. So I wait over every child of vp_body and count the pages whose empty text has left "Loading", stopping only when three have. This assumes the pager keeps three pages as children, which I should confirm against the adapter's offscreen limit.

Once everything has loaded I keep the existing text assertion, then send a DPAD_CENTER down and up through dispatchKeyEvent, as a remote would, and assert that AppDataManager.getInstance().getCurrentSong() is null. The test name changes to say both things it now checks. This also depends on no earlier test leaving a current song set, because that would make the null check meaningless, so the shared state reset between tests probably needs a look. The imports for KeyEvent, ViewGroup and assertNull come along with the change.